On the splash screen, tapping while the app is still loading causes two problems. Each tap can start another spinner animation, and the spinners keep running after the screen is destroyed. A tap made during loading can also carry the app past a forced-update prompt into the song browser. Taps during loading should show a single spinner that stops when the screen goes away, and a required update must always block entry.

In SplashView, every tap while loading calls animateArch. Nothing in that method checks for a spinner that is already running, so three taps probably stack up three animators. onDestroy recycles the bitmaps and kills the data_manager tasks. It does not cancel the animator, and it does not remove pending UPDATE_MSG messages from mHandler. The tap also sets is_waiting, and the version check never clears it. So when check_version_task reports a forced update, I expect the later "loading finished" path still sees is_waiting and starts BrowseSongActivity underneath the force-update dialog.

I'll keep the spinner in an arch_animator field. animateArch returns early if that animator is already started, and onDestroy cancels it, removes UPDATE_MSG, and clears is_waiting. The forced-update branch also clears is_waiting before it calls force_update. Counting taps or disabling touch would also work, but that is more indirect than guarding the animator itself. I'm making matching changes in StyleSelectView. The tests should pin down two things. First, after three ACTION_DOWN taps, AnimationHandler.getAnimationCount grows by exactly one, and it drops back once the controller is destroyed. Second, with set_version("4", "2") and a tap during loading, the force_update_title dialog shows. After the thumbnail exists and the handler has idled, no activity is started and the splash is not finishing.